Code that reads or writes crop state on ImageSelectorActivity.cropItems has to cast every element to CropBitmapItem by hand. These casts clutter the click and adapter code and let type mistakes through unnoticed. Entries in cropItems should come back already typed as crop items, so callers can use cropPath and cropped directly.

Right now ActionClickListener builds a temp file name from the index and assigns the resulting path through a cast, ((CropBitmapItem) imageSelectorActivity.cropItems.get(i)).cropPath. ImageAdapter casts the same way twice to read cropped and cropPath. The casts are only needed because cropItems is probably declared as a raw or loosely typed list on ImageSelectorActivity. The real fix is to give that field the element type CropBitmapItem. Keeping the casts and adding a helper accessor would just hide the problem. After that change, every call site can drop its cast, and the CropBitmapItem import is no longer needed in either file.

Behaviour should not change: the same path is computed and stored at the same index. I still need to check how cropItems is declared and filled in ImageSelectorActivity, and look for any other callers that cast or put in non-CropBitmapItem values, because those would now fail to compile. A test should pin down that after a crop action, cropItems.get(i).cropPath equals the directory joined with the index-based "temp" ".png" name. It should also check that the adapter shows that path only when cropped is true.